The generated DI injector and factory classes refer to unclear types such as nj.a_2 and il.a_2 in place of the standard Dagger and javax.inject types. They should use dagger.MembersInjector and javax.inject.Provider again, so they line up with the rest of the Dagger wiring and are readable.

Today NotificationEntryActivity_MembersInjector implements nj.a_2 of NotificationEntryActivity. It holds its LocalUserDataSource provider as il.a_2, and its create method takes and returns the same types. The names are unclear. Judging by shape, nj.a_2 plays the role of MembersInjector and il.a_2 plays the role of Provider. Sibling files already import nj.MembersInjector and il.Provider, and the factories use oj.b_2 where Factory would be expected. So the cause is a naming drift across the whole generated layer, not anything peculiar to this class. I write the types fully qualified, dagger.MembersInjector and javax.inject.Provider, as ExternalPointExchangeActivity_MembersInjector also does. That avoids any clash with a leftover a_2 import. The constructor, field and create body stay as they are.

Other injectors and the _Factory classes need the same change, with oj.b_2 becoming dagger.internal.Factory. The component that calls create probably needs a look too, because it must now pass javax.inject.Provider instances. A compile of the module pins most of this down. A test should build the injector through create with a stub provider and check that the activity's localUserDataSource field is set.